When I type quickly in the CPM search, the results list sometimes shows hits for an earlier, shorter query. This happens when an older request answers after a newer one. The list should always match the latest query typed. Medicine search has the same problem and needs the same fix.

Right now `CpmSearchModel.search` lowercases the query, calls `DoctorHttp.api().getCpms`, and in `onSuccess` passes the list straight to `callback`, with null turned into an empty list. Every request that comes back calls the callback, and nothing ties a response to the query that is current. So if an earlier request resolves later, its results overwrite the newer ones. I'll add a counter on the model and increment it per search, with each request capturing its own value. In `onSuccess` I'll call back only if that value still equals the counter. Cancelling the previous subscription would be another option, but `search` doesn't keep the subscription returned by `subscribe`. A counter is also less intrusive than working out how `netTransformer` would react to disposal.

Failures still don't call the callback, so a stale or failed request leaves the list as it is. If the newest request fails, the list keeps the last results that were accepted. That could be from an older query. `MedicineSearchModel` has the same pattern and gets the same change. A test should issue two searches, complete the second one and then the first, and assert that only the second result reaches the callback.